In the fragments, analytics logging is reached through accessors with misleading names. ActionFragment logs click events through getImageProcessor(), and PhotoSelectionFragment logs them through getPreferences(). Both actually return an AnalyticsLogger. The same name getImageProcessor() is also used for bitmap conversion. Each dependency should be reached by a name that says what it is, so click handlers read clearly and are not confused with image work.

In this listener, the backward-button branch calls actionFragment.getImageProcessor().logEvent("backwardButtonClicked", null), and the camera branch calls photoSelectionFragment.getPreferences().logEvent("cameraButtonClicked", null). Elsewhere the same accessors are assigned to AnalyticsLogger variables, so they really hand back a logger. Meanwhile, PhotoSelectionFragment's getImageProcessor() is used for getBitmapFromUri and createTempBitmap. One name therefore covers two unrelated things, and a reader cannot tell logging from image work. I am renaming the accessors in the fragments to getAnalyticsLogger() and getBitmapConverter(). I am not adding wrappers or keeping the old names as aliases, because aliases would keep the confusion alive.

In this file, only the receiver of the two logEvent calls changes. The event names and the null bundles stay the same, and so does the surrounding logic: the index stepping back and the permission check. Every other caller has to move too, including the forward, share, settings, gallery and camera handlers and the result callbacks. A test should check that each click still logs the same event name with the same parameters to the analytics logger.